The message list reads its entries with a loop that runs past the end of the data instead of stopping after the last full title/category/story group, so the final message isn't reliably shown. Separately, the interstitial ad is shared across every list screen instead of belonging to each one.

Right now the parsing loop in MainListview runs while k <= textFile.length. It therefore reaches an index one past the last entry. If textFile.length is not a multiple of three, it also writes leftover entries into slot t of arrays sized t. Its comment even admits it ends by running past the arrays. I'll bound it by t * 3 so it stops exactly after the last complete group. MainActivity1 has the same loop and needs the same fix.

mInterstitialAd is static, so one activity's ad leaks into every other instance. The test has to null it by hand before checking. I'll make it an instance field. Any remaining static references probably need a look. The tests should read messages.mInterstitialAd directly and assert that the third list entry renders its story text.